Two problems show up in the event tile target switcher on the global map. First, when a tile is refreshed and the option I had chosen is no longer available, the panel keeps that stale choice. It only drops it when nothing at all is selectable. For example, Citadel's chosen attack on Mountain's tile should move to defence once Deep Coast attacks there and its leader keeps Deep Coast out. Second, if locking a team option fails, such as when the server is down, the popup stays hidden with its spinner running. The user can neither retry nor tell what happened.

Right now the refresh path in EventTileTargetSwitcher arranges `optionsList` and then clears `selectedOption` only when `availableOptions` is empty. So if the set of options shrinks but is not empty, a previously selected option that has just been removed stays selected. On MT_1, Citadel picks "Attack as Citadel". Then Deep Coast attacks the tile, and its leader locks Deep Coast to NONE. After that no attack should be offered, yet the old ATTACK choice survives. The condition I want is plainly "selection not in available options". That also covers the empty case, because nothing is in an empty set.

Once the selection is cleared, the existing refresh logic probably picks a default from what is left. The test expects DEFEND to end up selected, so I should check that the code after this point really does choose the first or only remaining option. Clearing the selection alone is probably enough, because the old code already handled the empty case by clearing and carried on.

The lock flow works like this. It hides the popup's rows (the parent), starts `spinner.startAnimation`, calls `auth.globalMap.lockTeamOption`, then mirrors the lock locally and calls `requestTileInfoUpdate`. On success the redraw rebuilds everything. On failure the catch only logs, so the spinner keeps spinning and the rows stay invisible. The fix is to set `spinner.isVisible = false` and `parent.isVisible = true` in the catch. Local tile data is written only after the server accepts, so there is nothing to roll back. I will also update the comment that claims a failure is only logged.

I could have the catch trigger a full `requestTileInfoUpdate` instead. But that redraws the panel and closes the popup, which is exactly the annoyance the test works around. Just restoring visibility keeps the popup open, so the user can try again.

In the test, the retry loop that reopens the popup and taps "Do not participate" becomes a small `GameRun.lockOption(label)` extension, because I now need it twice. The loop is still needed because a tile the server sends again redraws the panel and closes its popup. After the existing cycle assertions, the test taps MT_1 and chooses "Attack as Citadel". A second OtherPlayer, coast-player, then joins DC, spends 10 IP attacking MT_1 and locks DC to NONE there. The test waits for the lock to reach the local tile data. It reads the private `selectedOption` field by reflection and asserts BattleOption.DEFEND. Reflection is a bit brittle, but the field has no public accessor, and adding one only for tests seems worse.

For the failure path, the test stops the server, tries to lock "Allow all (default)", and waits. It then asserts that the label's parent is visible again and that no TurnIndicator with radius 90f is visible. I am assuming that radius identifies the lock spinner; that still needs a look. If the lock call hangs instead of failing quickly once the server is stopped, the one-second sleep may not be enough, so I should check how quickly the client errors out. This part goes last because the server is no longer available after it.